Screens set MultiStateView states with bare integers: 0, 1, 2 and -1. A reader has to know the mapping to tell a network error from an empty result or an unknown failure. Every caller should use readable named states, with on-screen behaviour unchanged.

In this activity the address-loading code calls multiStateView.setViewState with raw ints. It uses 0 when the address list has entries. The error handler uses 1 for an IOException, where a SocketTimeoutException also gets a timeout message on item_one. It uses 2 for an ApiException, with its message on item_one, and -1 for anything else, with the message on item_two. The same pattern repeats across the other activities and fragments. Nothing in these calls says what each number means, and a typo such as 3 would compile silently.

I am replacing each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Those constants have to exist on MultiStateView with exactly the old values: 0, 1, 2 and -1. I need to check that, because any mismatch would change which layout appears. Keeping int constants rather than an enum leaves the setViewState signature and its other callers untouched.

MeMainFragment's `state == -1` is its own field, not a view state, so it stays as it is. A test should pin each constant to its old integer value.